SelectiveSyncActivity and SyncActivity each carry their own copy of the same code. One copy drives the progress bar and the download label from the view model. The other sends the user back to the login screen after an SSO session expires. Because the two copies can drift apart, a fix made in one activity may be missed in the other. Both screens should share a single definition of this behaviour, and what users see should not change: the same progress updates, the same label text, and the same return to login with its "error" extra.

Right now SelectiveSyncActivity watches `incrementProgressBar` from its view model. It looks up `R.id.syncProgressBar`, and a value of 0 resets both progress and max to zero. A positive value adds to max. Any other value adds one to progress. It also watches `textForDownloadTV` and puts the text into `R.id.downloadTextView`. On the "ssoLogin" state it starts LoginActivity with the "error" extra set to "ssoLogin", clears the task and starts a new one, then calls finish. SyncActivity has these same lines copied with only the view model's name changed, so the duplication is the whole problem.

I'll move both pieces into internal extension functions on AppCompatActivity and define them next to SyncActivity in the sync package. The progress observer takes a ParentSyncViewModel, which is probably the common base of SyncFrViewModel and whatever type selectiveSyncViewModel has. I still need to check that both expose `incrementProgressBar` and `textForDownloadTV` through that type. The other option is a shared base activity, but SyncActivity also implements OnSharedPreferenceChangeListener and the two activities differ in other ways. Extension functions avoid forcing a class hierarchy just to share two behaviours. The null-safe `findViewById` calls have to stay as they are, because the views belong to whichever fragment is showing and may not be there yet.

In this file the ProgressBar, TextView and LoginActivity imports become unused, and the two new functions need to be imported from the sync package. A test should check both screens. Progress should reset on 0, max should grow by n when n is positive, and progress should step by one on a negative value. The "ssoLogin" state should launch LoginActivity with the same extra and flags and then finish the activity.